When the local-login sync runs inside the job service, it reports the opposite outcome. A failed sync sends the success trace event and a "syncDone" broadcast with success true, and a successful sync reports failure. Listeners and analytics need the real result.

In LocalLoginSyncJob, the notifyFailed override sends "LocalLoginSyncFailedInJobService" and broadcasts "syncDone" with success false. The notifyStarted override sends the success event with success true. SyncManager does not use these hooks as their names suggest. A failed run ends with notifyStarted, which MainPage handles as handleSyncFailure, and a finished run ends with notifyFailed, which MainPage handles as applySyncedPlaylistIds. So the job has the two outcomes crossed.

Renaming the hooks in SyncManager would be cleaner, but it would also touch MainPage and probably other subclasses. That is too wide for this fix. Instead I'll move each body under the override that actually fires for that outcome: failure reporting goes into notifyStarted and success reporting into notifyFailed. Whatever else each body does after the broadcast should move along with it. I'll add a comment explaining the mapping, because the names alone will mislead the next reader. A test should drive one failing and one finishing sync in job mode. It should check that the "success" extra on the "syncDone" broadcast and the trace event name match the real outcome.